The payments test that checks calendar entries after applying to the event pins the second day to tomorrow. The fair's schedule now has its second day as today, so the test should instead pin the first day's entry, which falls yesterday.

The test currently collects the content resolver's insert statements and expects exactly two. It then checks the second one: the Events URI, the title "第二日", and a start of millis(1, 10, 0) and end of millis(1, 17, 30). The new event-flow test drives the drawer list to the event's second day through a helper named today(). That suggests the event's days have probably shifted so the second day is today and the first is the day before. If so, the day-offset of 1 no longer matches the fixture.

I'll keep the count of two and switch to the entry at index 0. It should have the same Events URI, the title "第一日", and 10:00 to 17:30 at day offset -1. I prefer this over moving the second-day check to offset 0. Checking the earlier day shows the offsets track the fixture rather than the current date, and the title confirms the inserts come out in day order. I still need to check the fixture data and the millis helper for negative offsets.